When a user changes the app language from Settings and returns to the home screen, the promotion pager still shows the promotion in the old language. The home should show the promotion in the newly chosen language on return, so the language switch visibly takes effect.

PromoViewPagerAdapter is a fragment-backed pager adapter. updateData clears promotionData, refills it and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the base class probably keys each page by its position. After the language change the new promotions land at the same positions, so the existing fragments are treated as still valid and keep the old-language text. I give each page an id taken from its promotion's id, via hashCode as a Long, and have containsItem check promotionData against that. A promotion with a different id then gets a fresh fragment in place of the old one.

I still need to check that a promotion in another language really has a different id. If it has the same id, the page would not be rebuilt. Hash collisions are possible but unlikely. The updateData doc comment should describe this keyed rebinding. The test should open Settings from the home, pick русский, and return to the home. It should then wait until a resumed MainActivity shows "Рим от 79 EUR" in the promotion head.